The appointment scheduling screen has redundant casts that add noise and set off lint and IDE warnings. The code casts the result of findViewById to RadioButton in the tele/in-person listener, and casts an int loop index to int before passing it to the provider and time spinners. The redundant casts should go, and behaviour must not change.

The radioGroup1 listener calls radioGroup.findViewById(i) and casts the result to RadioButton. With a generic findViewById, the target type is inferred from the assignment, so the explicit cast adds nothing. In the two loops that restore an existing appointmentModel, the loop counter i is already an int, yet it is cast to int before being passed to setSelection on spProviderLists and spAppointmentTime. Both are leftovers the compiler does not need, and they are what the warnings flag. The same cleanup is happening elsewhere, such as the JsonObject cast in the OTP dialog. I should confirm that the compile SDK provides generic findViewById. If it does not, the assignment will not compile without the cast.

I remove only the casts. The checkedId-to-index logic stays as it is: index 0 is tele and anything else is in person, which relies on child order. The provider-id and time-text matching, along with the viewModel setters, also stay the same. I am not reworking the loops; for example, the time loop still iterates over providerList, and that is outside this cleanup. A test should check that picking each radio option still sets the same mode, and that editing an appointment preselects the right provider and time.